Several names in the game canvas describe the opposite of what they do, which makes the play loop hard to follow and easy to break. The flag that tracks whether the current shooter set has been launched reads as a redraw request. The state that restores the board after a pause is called a menu. The state that bumps the level and starts it is named after high scores. The KEY_NUM0 pause toggle uses a flag called "loaded". These should be renamed to say what they do, and gameplay must not change at all.

Today the canvas has a boolean `needsRedraw`. Nothing about it concerns drawing. `moveShooters` sets it, and so does the `gameStatus == 1` branch in the run loop, on the first left, right or up press, and each time it calls `spawnShooters`. The shooting state clears it once no ball is still moving. `rotateShooters` only rotates colours while it is false, and holding up sets lock ticks on live balls only while it is true. The Javadoc above `moveShooters` already explains it as "the current set has been launched into movingBalls". The name and the meaning have drifted apart, so I'll call it `launched` and reword that comment to match.

The state constants have the same problem. `stateMenu` (8) is entered from `showMenu`, and its case redraws the background, grid and HUD. `showMenu` is called when KEY_NUM0 is pressed a second time, which undoes `pauseGame`. No menu is involved. It is a restore step, so the constant becomes `stateRestore` and the method becomes `resumeGame`, which pairs with `pauseGame`. I'll drop the stale "switch to menu mode" comment. `stateHighScore` (12) increments `level`, calls `startLevel` and redraws. The MIDlet sets it after `resetLevel`, `isPlaying` and `setCurrent` when the player starts a game, so `stateNewGame` fits. It is public because the MIDlet reads it, so that reference has to change as well.

The `loaded` flag only gates input while idle and picks which way KEY_NUM0 toggles. While it is false in `stateIdle`, key presses other than the left soft key return early. Pressing 0 either pauses and sets it, or restores and clears it. So it records that the game was paused from the keypad, and `keyPaused` says that. The comment in `keyPressed` gets the new name too.

I'm renaming rather than restructuring. I considered folding the pause toggle into the existing `paused` boolean, but the two are set in different places and I can't yet show they always agree. Merging them could change when idle input is accepted. Keeping the numeric values 8 and 12 unchanged also keeps any stored or compared state numbers valid. Every rename has to be complete. The field initialisations in the reset path, the clear in `startLevel`, the checks in `moveShooters`, `rotateShooters` and the run loop, and both switch cases all have to move together. A missed one would still compile only if the old name survived somewhere else. The Java compiler will catch leftover field and constant references, but not comments, so I'll grep for the old names in comments and Javadoc across the project.

Outside this class, the MIDlet's new-game path sets the state constant, and the PlayTest suite writes the launched flag directly. Both need updating. Anything else that references `showMenu`, `stateMenu` or `stateHighScore` probably exists only in those places, but I'll search to confirm.

Tests should pin down that behaviour is unchanged. `rotateShootersTurnsTheColoursUntilABallSticks` already covers the flag: with `launched` false the colours rotate, and with it true and a set in flight they don't. I'd also want a check that KEY_NUM0 from a running state goes to `statePaused` and a second press goes to the restore state, and that the MIDlet's new-game path leaves the canvas at level 1 after the new-game state runs.